A few small readability problems in BatteryHelper need cleaning up. The battery info debug log calls toString() on a String that is already a String. isPowerSaveMode takes a parameter named Brand, capitalised like a type name. That goes against Java naming conventions and makes the vendor checks harder to read. The fix should change no behaviour.

The battery logging path builds a message with String.format and then calls .toString() on the result. String.format already returns a String, so that call does nothing and only adds noise. Dropping it keeps the logged text identical. In isPowerSaveMode, the parameter is called Brand, and it is used in the equalsIgnoreCase checks for "Huawei", "Honor" and "Xiaomi". A capitalised parameter reads like a class reference, which is confusing next to calls such as Settings.System.getInt. Renaming it to brand is purely local: Java callers pass arguments by position, so no call site needs to change.

I am keeping the logic as it is. That covers the isPowerSaverOn = true initial value, the empty branch for system power save mode, the vendor setting keys and the SettingNotFoundException handling. This is a readability pass in the same spirit as replacing the _argN names in the IMonitorService stub. Mixing it with behavioural fixes would make review harder. No new test is needed beyond confirming that the module still compiles and that the existing power-save behaviour is unchanged for the Huawei, Honor and Xiaomi branches.